The home blob control in the native UI is out of step with the rest of the home controls. It draws through an older blob view with its own frame-submission call. It decides which keys activate it with a home-only key helper, so it may not accept the same keys as the other clickable home views. It is also module-internal with private state, so tests and neighbouring code cannot inspect its controller, flip, closed flag or input binding. It should render, present frames and handle activation keys the same way as the sibling controls, and its state should be open to inspection.

Today `ReverbHomeBlobControl` is an internal `ViewGroup` holding an `AudioBlobView` renderer. When a different controller arrives, it sets `next.controller.view = renderer` and calls `renderer.submitFrame(next.controller.latestFrame)`. It compares controllers by identity, so a re-attach with the same controller does not resubmit the last frame. `onKeyDown` and `onKeyUp` send a key to `click.key(event)` only when `keyCode.isHomeActivationKey()` holds. That helper comes from an unexpected package, and I cannot tell why it lives there. Everything else, including `current`, `attachedController`, `flip`, `closed`, `bindInput`, `applyTransform` and `updateRendererState`, is private.

The problem is drift. The other blob control is moving to attach its renderer with `renderer.present(controller.latestFrame)`. `HomeClickable` is moving off `isHomeActivationKey` to `Matrix.isNativeClickActivationKey(keyCode)`. If this control keeps its own renderer type, frame call and key check, the two blob surfaces can disagree on how a frame is first shown. A key that activates a row could then fail to activate the blob, or the other way round.

So I swap the renderer for `AudioReactiveBlobView` and present frames through the shared `present` extension. That keeps one code path for the first frame, and I leave the identity guard as it is. I could keep a local activation-key helper, but the sibling views are converging on the shared native-click check, and a second list would drift again. For visibility, I make the class public and move the fields and helper methods from private to internal. That lets tests in the module drive them directly, the way the other blob control is moving to expose `attachedController`, `flip`, `closed`, `bindInput` and `updateRendererState` as internal. `onActivate` and `environment` become internal too. `overlay`, `ownerKey` and `presses` stay private. I also build the initial flip frame with explicit values, `ReverbHomeFlipFrame(0f, 0f, 15)`, instead of the no-argument constructor. I still need to check that these match the intended resting state, since the other control keeps the default constructor.

Some behaviour must survive the change. `close()` stays idempotent and still clears presses without calling `updatePressed`, so the scale does not snap back. `bindInput` still treats input as disabled while `saving`, even when `clickableEnabled` is true, and treats a missing state as disabled. `applyTransform` still sets `scaleY` to the press value times `flip.depthScale`, so the flip depth stays vertical only. Keys that fail the shared activation check must still fall through to `super`.

Callers and any external files that import `AudioBlobView` or `submitFrame` for this control need checking. The `present` extension must accept the new renderer type. `AudioBlobController.view` must accept an `AudioReactiveBlobView`. I also want to confirm that the shared activation check covers the keys the old helper accepted, or that any difference is deliberate.

Tests should pin down five things. A new controller gets its latest frame presented exactly once. Re-attaching the same controller presents nothing new. Activation keys reach the click controller on both down and up, and other keys take the default path. `bindInput` leaves the control non-clickable while saving and with no state. After `close()`, `closed` is true and a later attach does not rebind the controller or input.